Sign-in breaks when the token's middle part is URL-safe Base64 without padding, the usual form for such tokens. Claims holding '-' or '_' are misread or fail to decode, so the account's nameid and scope come out wrong. The app should read these tokens correctly.

In UserAccountManager the payload is the text between the first and last '.', and it is decoded with Base64.DEFAULT. That flag expects the standard alphabet, so a payload that uses '-' and '_' does not decode into the right claims. The fix is to decode with Base64.URL_SAFE. I could try to tidy the string first by swapping characters and adding padding, but the flag already covers the alphabet and keeps the code short. Whether Android's decoder accepts the unpadded form under that flag probably needs a look, and the test will settle it.

The stub ApiServer still issues tokens in standard padded Base64, so the other sign-in tests never hit this path. It should switch to the URL encoder without padding, and its own reading of the claims in signInResponse should switch to the URL decoder to match. In AccountTest I want a test that passes saveToken a fixed token whose payload, per its comment, holds '_' and '-' and has no padding. It should check that nameid reads "5", scope reads "default", and the raw token is stored unchanged under user_token.